Second1 reports share, copy and save events to Google Analytics, but the application class offers no tracker to send them to. The app needs a single tracker that any screen can reach, so these events are recorded and the screen works with analytics wired in.

Today MyApplication holds static URLs and the appOpenManager, but no analytics tracker. Second1's onCreate has a "Google analytics code" section and probably fetches the tracker through the application object. Without a tracker on MyApplication, that lookup has nothing to call. I keep the tracker on the application rather than in the activity. The activity is recreated often, while the application lives for the whole process, so one tracker can be shared by every screen that needs it.

I add a private mTracker field and a getTracker() method that creates the tracker on first use and returns the same one afterwards. The method is synchronized so two callers cannot each build their own. This needs the com.google.android.gms.analytics.Tracker import. The analytics dependency and the exact call in Second1 still need a look. A test should check that getTracker() returns a non-null tracker and the identical instance on repeated calls.